The app recommendation screen swaps its adapter's data on a background thread, while the change is only announced later on the UI thread. The list can then see inconsistent data and may crash. Adapter data should change only on the UI thread, together with the notification.

In AppRecommendActivity, a worker thread calls TravelService.invokeRecommendApp() and assigns the result to appList. It then calls appAdapter.setDataSource(appList) on that same worker thread. Only notifyDataSetChanged() goes through mHandler.post. That leaves a window where the ListView on the UI thread can lay out or query the adapter after its backing list has changed but before it has been told. On Android this typically shows up as an IllegalStateException about the adapter content changing without notification, or as a wrong count or position. The appList field is also written from the worker thread while the UI thread may still read it.

I keep the network call on the worker thread and hold its result in a final local. Inside the posted Runnable I assign appList, call setDataSource, and then notifyDataSetChanged, so everything the UI reads changes in one UI-thread step. A test should confirm that the adapter's data source is unchanged until the posted runnable runs.